In the monthly-card (Miaowu Yueka) sign-in dialog, a day cell with no reward icon can show a stale icon left over from a recycled row. Tapping a sign-in cell quickly can also fire the sign-in request several times. Cells should show the right image, and each tap should trigger only one sign-in.

In the adapter's bind code, Glide loads `item.reward_icon` into `holder.ivIcon` only when the string is non-empty. When it is empty, nothing resets the view. A ViewHolder recycled from a row that had an icon keeps that image, and a load still in flight for the old item can land on it later. To fix this, the empty branch needs an else that clears the Glide request for `ivIcon` and sets a null drawable. Clearing alone might leave a placeholder or the previous bitmap, so I do both.

The sign-in branch sets a plain `setOnClickListener` that calls `signIn(item.day_index, item.reward_type)`. Rapid taps send duplicate requests. The project probably has an `onSingleClick` extension that debounces clicks; I'll use it here and confirm its debounce window. The `showPropDetail` branch stays as it is. A test should bind an icon row and then an empty-icon row to the same holder, and check that the icon is cleared and that a double tap calls `signIn` once.